Endless Leveling only learns a player's body-tempering protection when tempering XP is gained. After a rejoin, that protection is missing until the player takes damage again. It is also still sent while body tempering is disabled. Endless Leveling should get the right value when the player is ready, and zero while tempering is off.

Right now the only call to EndlessLevelingBridge.publishProtection sits inside the XP-gain path. It runs after a level-up and after the XP is cleared at max level, and passes getDamageReductionPercent of the component and getProtectionScore. Nothing publishes on join, so Endless Leveling has no value for a returning player until they take a hit. That value also ignores isEnabled(). I'll move the call into a public static publishProtection(accessor, ref, component) that sends 0 when tempering is disabled. The XP path and PlayerReadyEventM will both use it. Sharing one helper keeps the enabled check in a single place instead of copying the bridge call into the ready handler.

In PlayerReadyEventM I need to keep the BodyTemperingComponent that ensure returns, then publish right after applyRealmStats. The bridge should do nothing when Endless Leveling is absent, but I still need to confirm that. A test should check that a fresh or rejoining player with level-2 tempering publishes the level's reduction, and that a disabled config publishes 0.